The account registration screen is hard to read and maintain. The flag that records whether the user has accepted the terms of service is called `flag3`, which says nothing about its purpose. The same name is used on the SMS login and login screens. The code also carries noise such as comparing booleans to `true`, building white with `Color.rgb(255, 255, 255)`, and a temporary string that is used once. I want these screens tidied so their intent is clear, with no change to what users see or to what is stored on the device.

Right now AccountRegist keeps a `flag3` boolean that starts false. It becomes true when the user taps the terms checkbox or accepts the service dialog. While the terms block is shown and `flag3` is false, both the register button and the get-code button open the dialog and do nothing else. The checkbox handler toggles the field, swaps the drawable between `sl_tt_check_1` and `sl_tt_check_2`, and writes the value under the preference key "flag3". The code works. The trouble is that anyone reading it has to trace every use to learn that `flag3` means "the user agreed to the service terms".

I'll rename the field to `serviceAgreed` everywhere it is used: both dialog callbacks, both guard conditions, the checkbox toggle, and the comment in the setup code that explains why the box starts unchecked. I'm deliberately keeping the preference key string "flag3" as it is. It is data on the user's device, and a no-behavior-change cleanup shouldn't alter what gets written there. Whether that stored value ought to be read back is a separate question, and this rename doesn't settle it. SmsLogin and Login have their own `flag3` fields meaning the same thing, so I'll give them the same name there too. That way the concept reads identically across the login flows.

The remaining edits are mechanical and each keeps behavior exactly the same. Every `HttpProxy.sendPost(...) == true` becomes the bare call. The `bGeting == true` checks in `getVcode`, `setVcodeBtnState` and `onDestroy` become `bGeting`. For a primitive boolean, comparing to true is the identity, so the countdown guard and the deadline saved in `onDestroy` (now plus `leftTimes * 1000`, or 0) stay as they are. In `ShowBtnState`, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white. The throwaway `str` local goes away, and the formatted `ml_tt_left_times` string is passed straight to `setText`, so the text shown is unchanged.

I'm not touching the request flow: the URLs, parameters, the handler message numbers 16 and 21, and the loading strings all stay as they are. Sibling screens get matching cleanups. The handler base class is renamed from `HFGMHandler` to `MainHandler`, and `LAYAFailure`, `OCL`, and the misspelled receiver names become readable. If this class also subclasses the old handler name, that reference has to move with it, which still needs a look. Because the renamed fields are package-private rather than private, I'll also search the project for any outside reference to `flag3` on these activities before I call the rename complete.

The edge cases all come from the terms gate. Accepting through the dialog sets `serviceAgreed` but writes nothing to preferences. The checkbox path does write. After a dialog acceptance, the user still has to tap register a second time. The box begins unchecked on every visit. The rename has to keep each of these exactly as it is, so I'll make sure no assignment, and no preference write that uses the literal key, gets lost or reordered.

To test this, I'd check that with the terms block visible and nothing accepted, tapping register or get-code opens the dialog and sends no request. Accepting the dialog should switch the check drawable, and a second tap should then proceed. Toggling the checkbox should flip the drawable and write true or false under "flag3". During a countdown the code button should show white text with the remaining-times string. Leaving the screen mid-countdown should store a future `vCodeLeftTime`, and leaving when idle should store 0.